When a receipt file is picked for an expense report, its recorded size often comes out wrong, and sometimes as zero for content that streams from a provider. The size should match the real byte count of the file, so that size checks and pick-failure logging are accurate.

In `CreateReportReceiptCaptureUseCase`, the picked URI is opened through the activity's content resolver, and `fileSize` is set from `available()` on the input stream. That call only estimates how many bytes can be read without blocking. For many content providers, such as cloud-backed files, pipes or streamed URIs, it returns a partial count or zero. So `fileSize` does not reflect the file, and whatever later uses it, including `logPickFailure`, gets a bad value.

I'll read the stream to the end in fixed chunks inside the existing `use` block and add up the counts. Total goes in a Long, then is capped at `Int.MAX_VALUE` before storing, because `fileSize` is an Int. Querying the provider's size column was an option, but that column can be missing or null, and counting the stream is reliable. The cost is a full read of the file. The `FileNotFoundException` handling stays as it is. A test should give a stream whose `available()` returns 0 and check that the counted size equals the real length.